On the create-customer screen, removing a contact group other than the newest one leaves the form in a bad state. Two "更多联系人" add buttons can show at once. The contact fields of the wrong group get dropped from the set of fields to fill. The contacts payload is built with the wrong number of groups. Separately, a field whose value is the literal string "null" is sent as "null" instead of empty. Users should be able to add and remove any contact group in any order and get exactly one add button and correct submitted data.

Each contact group adds countSize field rows, a "从通讯录选择" row, a "移除联系人" row (not in the first group) and a "更多联系人" row. Older "更多联系人" rows are hidden rather than removed. The delete handler removes countSize+3 views and then makes visible the child just before the removed block. That child is the newest remaining group's "more" row only when the deleted group is the last one. If a middle group is deleted, a hidden "more" row in the middle becomes visible while the last one is still showing. I'll instead always show the last child of the parent, which is the newest remaining group's "more" row. I'll also store it in customerMoreLinkMan, since the next add probably hides whatever that field points to.

When rows are removed, the cleanup loop drops needToFillContent entries whose key ends with TAG+tagNum, which is always the newest group, and then decrements tagNum. Deleting an earlier group therefore leaves stale entries pointing at detached views and removes live ones. A better test is whether the view has no parent, because removeViews detaches exactly the rows that went away. I'll also stop decrementing tagNum. Otherwise the next group could reuse a tag that a surviving group still holds, and their keys would collide.

getLinkContactString derives countNum from childCount, tempi and countSize. The arithmetic doesn't match the per-group row layout, and the countSize == 0 branch only adds more guessing. tempi is already the group count, and removeMoreLinkMan decrements it after the views go, so I'll use it directly.

setParamCustomer checks !isNotBlank(value) && "null".equals(value). "null" is never blank, so that condition can't be true and the literal is passed through. The check becomes just "null".equals(value). The same delete-handler and null fixes belong in the other activities that share this pattern.

Tests should add three groups, delete the middle one, and then check four things. Exactly one "更多联系人" is visible and it is the last child. needToFillContent holds no detached views. A new group's keys don't clash with existing ones. The contacts JSON has two entries. A "null" value should submit as empty.